When the check that decides whether the GT verification is needed fails, the progress dialog on the vote screen stays on screen forever. Separately, tapping an empty slot in the category list can set an invalid selection. Both should behave sanely: dialog closes, bad taps are ignored.

In the Observer<Boolean> for the GT-needed check, onError treats any failure as "check needed" and calls onNext(true). But only onCompleted dismisses progressDialog and nulls it, and the error path never reaches it, as the existing comment admits. So on a network error the user is routed into GT with the spinner still showing. The simplest fix is for onError to call onCompleted() right after onNext(true). That keeps dismissal in one place rather than duplicating it, and the null check plus reset inside onCompleted means a repeat call is harmless. The comment needs rewording so it no longer describes the dialog staying up.

In OnItemClick, the guard is only index < categories.size(). The comment says it should ignore the -1 index of an empty second slot, but -1 passes that check and lands in selectedType. Adding index >= 0 makes it match the comment. A test should confirm that an error closes the dialog and that a -1 tap leaves selectedType unchanged.